The patient list adapters read each patient's first appointment by casting raw list elements to Model_OPDAppointment. Several search adapters also cast AsyncTask results to a raw ArrayList. These unchecked casts clutter the code, produce compiler warnings, and hide type mismatches until runtime. The element and result types should come from the model and task declarations, so the adapters read typed values directly. The displayed text and behaviour should not change.

At present this adapter looks at the first entry of getArraylist() only when the list is non-null and non-empty. Each time it reads that entry it casts the element to Model_OPDAppointment. A non-empty getStatusMsg() replaces the text in txt_status, and a non-empty getOpdDateTime() fills txt_no_type. The casts are needed only because the list comes back without an element type, so every read repeats the cast and the compiler cannot check it. Once Model_PatientList returns a typed list of appointments, the casts and the Model_OPDAppointment import can go. The model change is probably in Model_PatientList's getter, and I still need to confirm it there. I prefer fixing the declaration over hiding the warning with @SuppressWarnings, because the declaration is what gives the compiler a real check.

The same cleanup applies in the sibling patient adapter. That one reads element 0 with no null or size guard, so a patient with an empty appointment list still fails there, and the comment needs to stop mentioning the cast. The search adapters assign patientkey.execute(term).get() through a raw ArrayList cast. That needs the AsyncTask subclasses to declare typed list results, which I should check. A test should confirm that status and date text are still set only from non-empty values, and that a null or empty appointment list leaves the regi_id text in txt_status.